The failure paths for loading topic general and topic special details cast the cached response with an unchecked cast that erasure makes meaningless, and the compiler warns about it. The casts should go, while onFailure still gets cached resInfo when it exists and null otherwise.

In both failure callbacks I read the cache through HttpCacheHelper.getCacheObject, passing a TypeToken for BaseModle<TopicGeneralDetail> or BaseModle<TopicSpecialDetail>. I then apply as? BaseModle<...> before taking resInfo. Because of erasure, that as? checks only the raw BaseModle class and not the type argument, so it adds little and draws an unchecked-cast warning. The existing comment already admits this. getCacheObject is probably generic over the TypeToken's type and returns a nullable BaseModle<T>. If so, a plain safe call, cacheBeannn?.resInfo, type-checks and removes the cast. I still need to confirm that signature. If it returns Any?, dropping the cast will not compile.

One edge case changes. Today an object of an unrelated class becomes null through the cast. After the change I rely on the helper returning null for a missing or unreadable entry. I will reword the comment to match, and apply the same edit to both methods. A test should pin down two things: a cache miss calls onFailure with null data and the original exception, and a stored entry passes its resInfo through.